StageScene still uses the old names for the layout view and sound APIs: the view's canvasPos and layoutId fields, and yellowState.playSound. The shared view and sound classes now use position, page and playEffect. StageScene needs to switch to these names so it compiles and behaves the same as the other scenes.

StageScene writes view.canvasPos from Canvas2.pack(posX,posY) on every paint. It sets view.layoutId to 27 before build() and then pulls rect 21 as both the cursor bounds and the cursor widget. In the menu handler, event cases 1, 3 and 4 call gameState.yellowState.playSound(0) before forwarding to menu.onEvent(null). ItemScene now uses view.position, view.page and playEffect, and ArrowScene and WinEffect use playEffect, so this file is probably one of several being brought onto the same naming. I want a pure rename here, with no change in behaviour.

The values stay as they are: layout page 27, rect and widget 21, effect id 0, and the packed position. A test should pin down that the cursor bounds still come from rect 21 of page 27, and that selecting cases 1, 3 or 4 still plays effect 0 and then notifies the menu. The remaining callers of the old names, such as createRenderer, still need a look.